Players can now find Buried Caches and Ruin Vaults in the world, but they have no way to open them. We need player commands under /cultivation, one to dig up a nearby Buried Cache and one to enter a nearby Ruin Vault. These let players actually collect the treasure the sites promise and reach the vault instance with its guardians.

The main plugin class builds the /cultivation collection from a flat list of subcommand instances, starting with AlchemyCmd and ending with TopCmd. Sect, Ascend and Market are registered separately as top-level commands. Nothing there touches treasure sites yet, so the site tracking has no command that lets a player use it. The two player commands, TreasureClaimCmd and TreasureEnterCmd, sit in a new Cultivation.Treasure package. They lean on TreasureCacheManager.claim and reward to find the nearest unclaimed site of the right tier within the claim radius, mark it claimed and pay out.

I'm nesting them under a "treasure" sub-collection using the same collection(...) helper rather than adding two more flat entries. That gives them /cultivation treasure claim and /cultivation treasure enter, which matches the usage their Javadoc states. It also keeps "claim" and "enter" from clashing with the other cultivation verbs. They are not top-level like SectCmd, because treasure belongs with the cultivation features.

The collection needs the description key "server.commands.cultivation.treasure.desc" in the language file, along with the claim, enter and disabled message keys. Edge cases live in the commands themselves: the feature being disabled, no site within the radius, and a missing vault instance asset. A test should check that both subcommands resolve under /cultivation treasure and that the existing cultivation subcommands still register.